The hand-written data binding classes compare variable and field ids against bare integers: 9 for the view model and 0 for "whole object changed". These numbers are indexes into the generated id table, and they shift whenever a binding variable or bindable property is added or renamed. When that happens, view models silently stop being set and observable changes stop triggering rebinds. The ids should follow the generated table automatically.

Right now `setVariable` in PasswordResetSuccessBinding2 accepts a view model only when `variableId` equals 9. `setViewModel` calls `notifyPropertyChanged(9)`. `onChangeTitleObservable` and `onChangeMessageObservable` set their dirty bits only when `fieldId` is 0. The same pattern repeats in RecyclerListBinding2, ButtonRowBinding, DayResolutionSettingsBinding3, StatusItemBinding2, SettingsItemBinding, and probably more classes. The numbers are correct only for as long as the BR class keeps `viewModel` at 9 and `_all` at 0. Nothing checks that, and the failure mode is quiet: `setVariable` returns false or an observable change schedules nothing. I will reference `BR.viewModel` and `BR._all` from `com.bradefen.BR` instead, since those constants are what the literals were standing in for.

I could hardcode a local constant per class, but that just moves the drift around. Using BR means the compiler tracks it. I also need to update the comments that say "id 9" or "fieldId 0" so they don't lie afterward. Behaviour must otherwise stay identical: the same dirty-flag bits, the same boolean returns. Every binding class that uses these literals needs the import and the swap, so I still need to sweep the rest of the project for remaining `9 ==` and `fieldId == 0` checks. A test should check two things on a binding. Calling `setVariable(BR.viewModel, vm)` returns true and sets the model. A change notification on `BR._all` triggers a rebind, while any other field id returns false.